Comments throughout the client classes still call the client's methods by their old one-letter names, such as client.d for the statics reset and client.c for the tick loop. Those methods now have descriptive names. The comments should use the current names so readers can find the code they describe.

Across many classes, the doc comments on the small static-clearing helpers say "The statics reset of client.d". Examples are TextRenderer.clearJitter, ScriptRunner.reset, TileData.clearValues and Widgets.clearStatics. The jitter field comment in TextRenderer says client.c reseeds the generator every 1000 loops. Those client methods are now called resetStatics and tick. A reader who searches for client.d or client.c finds nothing, or the wrong method.

I am only rewriting the method references in the comments. The parenthetical client.java's qs.g, p.c, ws.a and similar notes stay as they are, because they identify the individual fields and helpers, not the renamed client methods. No code changes, so behaviour stays the same. The same wording appears in many files, so I will sweep the whole project for "client.d" and "client.c" in comments. I will also check whether other renamed client methods are still referenced by their old letters. No test is needed beyond a clean compile.